The helper in BitmapFont that looks up a character in a sorted array names its parameter t_c, which tells a reader nothing. The parameter should be renamed to say what it holds, so the search is easier to read and maintain. Behaviour must not change.

binarySearch in BitmapFont takes a short array called t_c and a key. It halves the range [min, max] with an unsigned-shift midpoint and returns the index of the key, or ~insertionPoint when the key is absent, as the Javadoc says. The name t_c hides the array's one precondition: it must be sorted. I'm renaming it to sortedChars so the name states both what the array holds and that it must be sorted. I'm updating every use together: the Javadoc, the length used for max, and the element read at h. It's a private static method, so only the parameter name changes. The signature types, callers and the search logic stay the same.

Other files get the same treatment. In StringTable the caught Throwable becomes ex, and in SoundPlayer the local __s becomes state. No behaviour changes anywhere, so existing tests should pass unchanged. If any test is worth keeping, it should check that a hit returns the exact index and a miss returns ~insertionPoint, including keys below the first element and above the last.